When two different apps ship accessibility services that happen to have the same class name, the collector reports only one of them and silently drops the other. The collected list should include every distinct service, so a service is treated as a duplicate only when both its package and its name match one already added. Otherwise we miss apps that hold accessibility access.

Right now shouldIncludeService dedups on the service name alone. The addedPackages set, despite its name, stores serviceInfo.name (or the text "null" when absent). A service from package B with the same name as one already taken from package A gets rejected. The same holds for unnamed services across different packages, which all share the "null" key. The enabled pass runs before the installed pass, so whichever package's service comes first wins, and the rest disappear from the result. The fix is to build the key from both the package and the name. I'm using something like "$packageId/$serviceName", which still fits the existing MutableSet<String>. The alternative of keying on package alone would wrongly collapse several services within one app, so I don't want that.

The enabled-first ordering still works. A service in both lists produces the same package/name key both times, so the installed copy is skipped and the enabled one is kept. Unnamed services now collapse only within a single package. The comments above the passes and inside the function describe the old behaviour, so they need updating too. A test should cover two packages that expose the same service name, check that both are collected, and check that a service present in both lists still appears once with enabled = true.